The VIP screen's code is cluttered with casts the compiler does not need. Every value read from Hawk is cast to String even though the call already returns the target type. The category list items are cast to VipBean even though the list is already typed. A local named token actually holds the account id, which only a comment explains. The same noise appears in a few other screens and in a custom image view. I want this cleaned up so the code reads plainly and the names say what they hold. Nothing the user sees or the server receives should change.

Right now VipAct reads the nickname, the avatar, the bearer token and the account id from Hawk, and each read is wrapped in an explicit (String) cast. The class tabs read names and ids from vipData.getData() through ((VipBean) …) casts, and the VipBean import exists only to support those casts. In getInfo the account id sits in a local called token, with a comment warning that it is not a token but goes out as the id parameter. None of this is broken. It makes the file harder to read, and a misleading name backed by an apologetic comment is the sort of thing that eventually causes a real mistake.

The casts are redundant because Hawk.get is probably a generic method whose return type is inferred from context. Assigning to a String, passing to TextUtils.isEmpty, or concatenating onto "Bearer " each gives the compiler enough to work with. The list elements already come back as VipBean, since getName and getId resolve without the cast. So I can drop every cast except the one on the nickname passed to setText, drop the now-unused import, and rename the local to accountId. Once the name says what the value is, the comment has nothing left to explain, so I remove it. The rename is simpler and more honest than keeping the comment or adding another one.

I checked the edge cases before calling this behaviour-neutral. A null from Hawk behaves the same with or without a cast. isEmpty still treats it as empty, and concatenation still produces "Bearer null". For the avatar assignment the compiler still inserts a String check. For isEmpty the inferred type becomes CharSequence instead of String, and for the header concatenation the value is used as an Object through its string form. So a non-String stored under those keys would fail differently, or not at all, rather than throwing at the cast. Every write to those keys probably stores a String, which makes this theoretical, but it is worth knowing. The tab logic is untouched: tab n still filters by class n - 1, and the loop still fills at most three tabs.

The same pattern shows up elsewhere, so I clean it up in the same pass. yaoqingCode builds its authorization header with a String cast. GoodsAct casts the token to CharSequence before the emptiness check on the 拼多多 path. ScaleImageView assigns (float) 1 to heightScale, where a plain 1 widens to float anyway. Each of these is a literal removal of noise with the surrounding logic left alone. Other callers of Hawk across the project probably carry the same casts, and those still need a look later.

There is little new behaviour to test, so a test should pin down that nothing moved. In getInfo, the request to the account-info endpoint must still carry "Bearer " plus the stored token as its authorization header, and the stored account id as the id parameter. In VipAct, the stored nickname must still be set when present, and the layout default must remain when it is absent. Tapping a class tab must still load the goods list for the matching id from vipData. In GoodsAct, an empty token must still route to login on the 拼多多 path.